The Enderite test class has grown into a long list of assertions that pin nearly every number and lookup in the mod, several of them more than once. It checks the shears' registry entry on top of the item count, repeats the same tool check for the axe, shovel, pickaxe and hoe, and spells out every armour slot's second value plus the material name. I want a leaner test that still catches real breakage (registration, the sword and shears, armour durability, chestplate values, repair ingredients) without restating every constant. That makes ordinary balance tweaks cheaper to make and the file easier to read.

Right now startup coverage checks the exact block registry ids, that the item registry has 14 entries, the block-item link, and then looks up `enderite_shears` by id and compares it with `EnderiteShears_ITEM`. The count already fails if an item goes missing, and the shears are exercised directly further down through their enchantability, mining speed, group and fireproof flag. So that by-id lookup adds little, and I'm dropping it. The command-listener and render-layer assertions stay as they are.

In the armour test I keep the four durability numbers from `method_7696`, because they are the numbers most likely to be mis-scaled. For `method_7697` I now check only the chestplate slot, which gives 9. I fold it into one list with `method_7699()` (17), `method_7700()` (4f) and `method_24355()` (0f). That leaves out the boots, leggings and helmet values (4, 7, 4) and the `"enderite_"` name from `method_7694`. I keep the chestplate slot check, and the repair-ingredient checks stay: ingot and scrap accepted, boots rejected. Those guard behaviour rather than just echoing a constant. I could instead loop over all four slots in a helper, but that keeps every constant pinned, and pinning every constant is the thing I'm trying to move away from.

For tools, the axe, shovel, pickaxe and hoe calls to `assertTool` all share attack-related shapes that differ only in numbers. Keeping the sword (8.2f, 14, 0, -1.8f) plus the shears block covers the `assertTool` path and a second tool type. The other four would mostly repeat the same tool-material values through the same helper, so I'm removing them. The edge I accept is that a wrong attack speed on, say, the hoe no longer fails this test. That is the deliberate cost of the trim, and I'll only accept it if nothing else depends on those exact numbers.

The parallel test class written against `AlltheitesModItems` gets the same treatment so the two suites stay in step. Its now-unused `class_2893` import has to go with it. The long doc comments on `MilleniaDebrisBlock`, `AlltheitesModFeatures.load` and the two `Example` classes are being trimmed or shortened in the same pass. After editing I need to confirm nothing left in this file depends on a removed import, and that the remaining assertions still compile against the existing `assertTool` signature.